The active services table for a computer system can show services that belong to systems viewed earlier. Names build up across repeated loads when the same generator object is reused. Each table should list only the currently selected system's active services, so the detail view is not misleading.

Right now `activeServices` is an instance-level HashSet that `getModel` adds names into. Nothing empties it, so if the same generator object's `getModel` is called again, perhaps for a different `id` or after `detailData` changes, the set still holds every name gathered before. The later table then lists stale services mixed with the current ones. The HashSet hides duplicates, which is probably why nobody noticed rows doubling up. Only stale entries from other systems give it away.

I could turn the set into a local variable inside `getModel`. But it is a field, and other methods of the class may read it, which I still need to check. The smallest fix that keeps the field is to clear it as the first step of `getModel`, before `computerSystem` is looked up. Row order stays undefined, as before. A test should call `getModel` twice on one instance with two different systems and check that the second model contains only the second system's services.